On the turntable lottery screen, if the screen is recreated while the prize dialog is open (for example on rotation), the app crashes when it tries to restore the dialog. The dialog should come back after recreation and show the same prize message.

LuckyRewardDialog has only a constructor that takes isReward and prizeMessage. When the activity is recreated, the fragment manager brings fragments back through reflection on a no-arg constructor. There is none, so restoring crashes. Even with such a constructor, the two fields would come back empty, because nothing stores them.

I could switch to a newInstance factory with an arguments Bundle. That would mean changing every caller, and the existing constructor is probably used where the wheel stops. So I'll keep that constructor and add an empty public one. The two values get written in onSaveInstanceState and read back in onCreate when savedInstanceState isn't null, which happens before the view is built. A first-time dialog has a null bundle and keeps its constructor values. The test should spin the wheel, capture the shown prizeMessage, and recreate the activity. It then finds the dialog by its simple class name as tag and checks that lucky_prize_text still shows the same text.